RouteReturnsPO in obvatia.bl.scan does not compile. Its currentSelectionStep and selectionList fields, and their getters, are declared with a placeholder type named UNKNOWN. They need real types so the class builds and callers get a concrete step number and a typed list of selection entries.

Today RouteReturnsPO declares currentSelectionStep and selectionList as UNKNOWN, and getCurrentSelectionStep and getSelectionList return UNKNOWN. No type by that name exists, so the class fails to build. The other fields are already concrete: flag and stopIdForAddingItemToRoute are int, the scanned-item objects are typed, and java.util.List is already imported. A selection step is a counter, so int fits next to flag. The selection list holds code/value choices offered during route returns, so I type it as a List of DTOCodeDouble from obvatia.dto and import that class.

I use a typed generic list, not a raw List, so callers get DTOCodeDouble elements without casts. Sibling classes get the same treatment, for example BundleSortBox and ScannedItemsDTO. Callers that read these getters still need a look to confirm they expect an int and DTOCodeDouble entries. A test should check that the class builds and that both getters return the declared types, with the step starting at 0 on a fresh object.